Three query methods in CategoryDatabase close the database when they finish but never close the cursor they read from. Each call leaks a cursor, which can produce cursor-leak warnings and waste resources over time. Every cursor should be released when its method ends.

In three places, CategoryDatabase has the same pattern: it opens the database, runs a query into a cursor, reads from it inside a try block, and then closes only db in the finally block. One finally block even has a comment saying the cursor is never closed. The cursor stays open until it is garbage collected. On Android this usually triggers finalizer leak warnings, and if the category lookups are called often, it keeps cursor windows allocated for no reason.

The smallest fix that matches the existing structure is to close the cursor in each finally block, before the database, since the cursor depends on it. I will also update the comment so it describes the new order. Converting to try-with-resources would be cleaner, but it would reshape all three methods for no extra benefit. One thing still needs a look: whether cursor can be null when finally runs, for example if the query itself throws. A test should check that the cursor is closed after each of the three methods returns.